On the traffic-control query screen, picking a date more than six days ahead is refused with the toast "只支持6天以内的查询". Nothing ensures that this refusal leaves an earlier valid choice alone. A user who has already picked today should still have today after a refused pick, and the next query should move on to asking for a city.

The test checks the refusal only while the date field is still empty. It scrolls the year wheel one step forward, submits, expects the toast, and expects the field to read "". That passes whether the refusal clears the field, leaves it unchanged, or does nothing at all, so it says nothing about a date that was already chosen. The case that matters is a user with a valid day who then picks a bad one. I will swap the order. First I submit the wheels untouched and capture the text, checking that it matches the yyyy-MM-dd pattern. Then I reopen the picker, move the year forward one step, submit, and assert both the toast and that the field still equals the captured day.

The refusal handler in the activity still needs a look. If it clears the field, or writes the refused date before rejecting it, the handler has to change as well. The existing follow-on step then confirms that the kept day counts as chosen: tapping "查询" should give "请选择城市", not "请选择日期".